The drawer's Settings, Security and About entries are not properly connected to the screens they should open. They start those screens by typed-out class-name strings, and the app's component does not supply those three screens with what they depend on. Analytics is needed by all three, the purchase manager by Security and About, and the remote flags by About. These entries should open their real screens, and each screen should arrive fully set up so its rows work: the PIN flow, the share, rate and policy links, and the support mail. Broken menu entries are a visible failure in a core part of the app.

Today the drawer's click handlers for menuItemSettings, menuItemSecurity and menuItemAbout log an analytics event and then build an Intent with setClassName and a string such as "com.lanbetec.ui.settings.SettingsActivity". The compiler never checks those strings, so a rename or typo would only show up at runtime. The deeper problem is that AppComponent, which hand-wires every screen through the generated members injectors, implements no injector interface for these three activities. Their injected fields, analytics and, where needed, purchaseManager and remoteFlags, would probably never be set once the screens open.

My plan is to make AppComponent implement SettingsActivityInjector, SecurityActivityInjector and AboutActivityInjector next to the paywall injectors. Each override calls the matching members injector with the shared analytics, purchaseManager and remoteFlags that the component already holds. Settings gets only analytics, Security gets analytics and purchaseManager, and About gets all three. The names are not uniform. Settings and Security use SettingsActivity_MembersInjector and SecurityActivity_MembersInjector, with methods named injectSettingsActivity and injectSecurityActivity. About uses AboutActivityMembersInjector and a plain inject(activity). That is probably what each interface declares, so I follow each one exactly instead of forcing one pattern, and the compiler will reject any mismatch. In the drawer I replace the string intents with Intent(requireContext(), X::class.java) so the targets are checked when the code compiles.

I could leave the drawer's string intents alone and only wire the component. But then a moved class would still fail without any compile error, and the new imports cost nothing. I still need to check that the three activities are declared in the manifest and actually call into the component from onCreate.

Tests should pin down several things. In DrawerFragmentTest, clicking menu_item_settings, menu_item_security and menu_item_about in that order should start SettingsActivity, SecurityActivity and AboutActivity. A SecurityActivity test should drive the real screen: setting a PIN turns protection on and ticks the checkbox. Settings' excluded-folders row should open only with the right PIN. Turning protection off should need the PIN and then clear the stored passcode hash. Settings reads the first storage volume, so the test has to add one through ShadowEnvironment. An AboutActivity test should check that the share chooser carries the store page text, and check the rate, policy and more-apps intents. It should also check that the mail row stays GONE under the default remote flag while its listener still sends ACTION_SEND. Those rows can only work if injection has succeeded.